Alert dialogs should be showable without a message body or custom button text, leaving the view to choose what to show. The simpler title-alert dialog should likewise allow its button text to be omitted. Analytics events should always come with a parameters block, never null. The My Tickets view state still uses the old contract: message and button text are required, and the logEvent block may be null. It has to match the view contract again, so that it compiles and passes these values through unchanged. The sibling view states need the same update.

The My Tickets view state records each view call as a command and replays it when a view is attached. For showAlertDialog it stores title, message, iconRes and buttonText. For showTitleAlertDialog it stores title, message, buttonText and iconRes. For logEvent it stores the name and a block typed as a nullable ParametersBuilder lambda. The view contract is probably moving to a nullable message and button text and a non-null logEvent block. An override must use exactly the same parameter types as the interface, so the nullability here and in the command fields has to follow it.

One option is to keep the state's parameters non-null and fill in defaults, such as an empty string, before storing them. I don't want that. The state should be a transparent recorder, and choosing a fallback button label or dropping the message belongs in the view. So message and buttonText become String? in both the override and ShowAlertDialogCommand, and a null is stored and replayed as null. For showTitleAlertDialog only buttonText becomes nullable; its message stays non-null. The argument orders differ: iconRes comes before buttonText in showAlertDialog and after it in showTitleAlertDialog. Both orders stay as they are, or the commands would not compile against the view's signatures. logEvent and LogEventCommand drop the nullable wrapper on the block. The KDoc above logEvent still says the block may be null, so that sentence needs a look.

The other view states (SelectPayType, PasswordRestore, BuyWithoutCart) get the matching edits. Any other classes that implement the same contract still need checking. A test should call showAlertDialog with a null message and null buttonText while no view is attached, attach a view, and assert that the same nulls reach it in the right argument order. It should also check that a logEvent block queued while no view is attached is passed to the view once after it attaches.